The tests for the learning screen do not cover two behaviours. First, when a word is hidden while learning, it should be copied into the clipboard word list, and the current-word stats should show the right count. Second, in the selection view, pool words the user picks should move into group A, and pausing should push group A into group B and switch the mode. Without tests, either behaviour can break unnoticed.

LearnFragmentTest already runs through the learning flow. After hiding the first card, it checks that the card is hidden, that the count-left label reads "1" and that "a/2" was spoken. It never checks the clipboard side effect, even though hiding probably copies the word into the list kept in VocabXmlStore. I want to pin that down with two checks: fragment.getCurrentWordStats().text reads "2", and the first entry in VocabXmlStore.cards has vok1 "b". I am taking both values from how I expect the fixture to line up after the hide and the advance, so they need checking against the real ordering. Doing this means importing VocabXmlStore into the test.

For the selected-words screen, I am adding a separate test instead of extending an existing one, so that a failure points to the grouping logic. The setup uses three cards, all put in box 1, and opens screen 6. Clicking the second row of edit_listView2 selects it. I then call playResultPanel directly, without going through a button, because the grouping logic is what I am testing. The test should assert that the selected card moves to box 0 (group A) while an unselected card stays in box 1. After pauseResultPanel, the selected card should be in box 2 (group B), AppSettings.getSelectedWordsMode() should return 1, and the status label lernensel_statustv should read "B".